The YMK template data and database record classes have been reorganised, and the template XML writer that exports a makeup template still uses the old shape. It reaches through a nested content holder and calls palette, pattern, style and favorite record classes and getters that have since been moved or renamed, so it no longer builds against the rest of the project. Please bring the writer in line with the current model so templates can be exported again. The XML it writes, including element order, attribute names, defaults and the skipping of unset values, must stay exactly as it is today.

Today the writer reads everything through `templateData.content`: `patterns` and `palettes` for the outer pattern/palette block, `presets` and `looks` for the preset list, `effects` for the effect groups, `lookCategories` for the merged category JSON, and `colorsByEffect` for per-effect colors. It finds palette-to-style links with `PaletteRecordStore.findRecord`, looks up patterns with `PatternInfoDao.findById`, and reads values through getters such as `getBrowCurvature`, `getColorIndexes`, `getShimmerColor`, `getThumbnail`, `getNameJson` and `ColorEntry.getExtraJson`. The model these calls target has been reorganised elsewhere in the project. The template data now exposes flat fields (`looks`, `palettes`, `favoriteLooks`, `lookCategories`, `localizedNames`, `effects`, `paletteTypes`), and the record and DAO classes live under `LookInfo`, `PaletteInfo`, `StyleInfo` and `TranslationInfo` with new getter names. The writer has to follow.

I want this to be a straight port, not a rewrite. The file's comments describe precise output rules: the outer element takes the first item's type with patterns before palettes, skin_toner palettes become a flat `<colors>` list, brow offsets equal to -1000 (or -1 for definition) are left out, missing shimmer or shine intensities become 0 through NaN, and the effect-group block repeats once per preset. Each of these depends only on control flow, so I leave the control flow alone and change only where the data comes from. I could put a thin adapter over the new model so the old field names keep working, but that would keep the stale vocabulary alive and hide the real types from anyone reading the writer. Switching to the new types directly is clearer and the same amount of work.

The changes correspond one to one. Patterns become `LookTemplate` and palettes become `PaletteItem`, both still read through `getType` and `getGuid`, and `toPatternData` takes a `LookTemplate`. Presets become `FavoriteLook`, and the looks used to find `look_type` become `FavoriteRecord`. Preset thumbnails, names and descriptions come from `getThumbnailPath`, `getName` and `getDescription`. Category entries become `LocalizedName`, with `getLocale`/`getText` taking the place of key/value. Per-effect colors become `TemplateItem`, whose JSON options come from `getColorData`, so `writeHairDyeEffect` changes its signature as well. The palette-to-style lookup moves to `PaletteLinkDao.findRecord`, which returns `PaletteStyleRecord`. The pattern lookup becomes `PatternInfoDao.getById`. Brow getters take the `Eyebrow…` names, with head and tail now called "Position" rather than "Location". The color index getter becomes `getPaletteColorIndex`, shimmer color becomes `getShimmerColorHex`, and the stored color in the 00-prefix helper comes from `getHexString`.

The renamed getters need to return the same data in the same form, and I still have to check that. `getHexString` has to keep the two-character leading byte that `substring(2)` drops. `getPaletteColorIndex` has to stay a comma-separated string or empty. `getName` and `getDescription` have to be JSON strings, because `writeLocalizedNames` parses them. The brow getters must keep -1000 and -1 as their unset values, or the skip rule will start writing junk attributes. For `LocalizedName`, I need to confirm that locale and text really map to the JSON keys and values the category block wrote before. Duplicates still resolve last-wins through `JSONObject.put`.

The imports change to match. `ColorEntry`, `PaletteInfo` and `PatternInfo` stay imported, and `PatternInfo` is still the type of the object `PatternInfoDao.getById` returns inside `writePatternList`. Whatever other writers or callers build the template data object probably need the same renames, and I'll check them once the model compiles.

For tests I want golden-output comparisons. The first is a template with patterns and palettes of one type, plus the skin_toner case. The second is a template with two presets, to pin the repeated effect groups and the matching of `look_type` by GUID. The third covers an eye_brow pattern with some offsets set and some unset. The rest check a shimmer color, colors that are missing intensity keys, and a template with neither looks nor palettes, which must still throw "No any pattern or palette!".